The static provide methods in our module factories store the module's result in a local, null-check it separately, then return the local. They should return the checked value directly, in one consistent form across every factory in the appointment and speed-test modules.

Today `provideDeleteScheduledAppointmentUseCase` calls `AppointmentClientDomainModule.INSTANCE.provideDeleteScheduledAppointmentUseCase(repository, preloadDataProvider)` and assigns the result to `useCase`. It then passes that to `Preconditions.checkNotNullFromProvides` and ignores what the call returns before returning `useCase`. Since `checkNotNullFromProvides` hands back the value it checks, the local and the separate statement add nothing. I want to wrap the module call in the check and return that result. Behaviour should stay the same: a null from the module still fails in the check, and a non-null instance is returned unchanged.

The same three-line form appears in the create, fetch-available, delete, scheduled, eligibility, stream and update factories, and in the two `NetworkSpeedTestDomainModule` factories. I should change all of them together so none is left in the old form. A test should confirm that each static provide method returns the exact instance the module supplies, and that it still throws when the module returns null.